On the profile hub, tapping the receipts row opens the imprint web page instead of the receipts screen. For a guest, the rows in their first state (sign in, the guest's payment method, and the legend) do not lead where they should when tapped. Users should reach receipts, sign-in, card details and the legend by tapping these rows, and tests should be able to get there by a real tap.

Today `rowLayout` calls `viewModel.onPrivacyRowClicked(MelranexRoutes.externalWebView)`, which opens the imprint URL. That row is the receipts row, shown while paying by card rather than by invoice and on a one-time session, so the wiring is wrong. The guest's rows are also not wired for their first state: `headerContainer`, `tagsLayout`, `contentLayout` and `footerLayout` only get their regular click listeners. Tests reach receipts, the legend and the payment method by calling `openReceipts`, `openLegend` and `openPaymentMethod` on the view model directly. That proves the screens exist, but not that any tap gets there.

I will route `rowLayout` through `ProfileClickListener` with this fragment and action 12. For the guest state I will set first-state listeners through `setFirstClickListener`: 0 (sign in) on the header and tags rows, 7 (payment method) on the content row, and 17 (legend) on the footer row. The existing listeners for the other states stay as they are. I am assuming these indices match the listener's action table and that the first-state setter only fires in that state; both still need a check. Nothing else calls `onPrivacyRowClicked` after this, so I will drop it from `ProfileViewModel`. Tests should tap the rows as a user does: find the hub binding, wait until the row is shown, then `performClick`. Each test should then assert that `ReceiptsHostFragment`, `ProfileLegendFragment` or `OtpCardDetailsFragment` becomes the primary navigation fragment.